The video street home cache loader is hard to follow and fragile. Saving the loaded home data goes through a generic numbered token-store block, and the loader reads the preferences store through an old accessor. The loader should read and write the cached home list directly, keyed by the view model's cache key, so that cache restore and save are clear. This matters because the 看番 tab depends on that cache when a source is down.

CacheHomeDataLoader branches on classId. With 0 it reads the preferences store through getDataStore(), maps vm.key to a string, and restores the cached home data. Any other value calls getDataStore().edit(TokenStoreSaveBlock(13, vm)). That is an opaque shared block chosen by a magic number, so it is unclear from this file what gets written. The view model is moving to the dataStore property and to plain launch lambdas, so the loader should match. I will switch to dataStore. The save branch becomes an inline edit that encodes vm.homeDataInfo with HomeListBean.serializer() into vm.key. If homeDataInfo is null, the edit returns early and writes nothing, so it never stores an empty or broken entry. I also change the branch label to 0.toByte(), because classId is a Byte, and update the comment.

The TokenStoreSaveBlock import goes away. A test should clear HOME_XF_CACHE_VIDEO, make the source fail, and check that only the retry button appears and that a successful retry shows the home page. It should also check that a good load followed by a cache restore brings back the same home list.